Under Robolectric, only the feedback-sending test sets up a validated network, so WorkManager's network constraint holds only there. Any other scenario that starts the app through the shared test harness and enqueues network-bound work sees a device that is not online, and that work never runs. The app should always start in the harness on a device that is online, so every test behaves like a connected phone.

Right now FeedbackSendTest.send builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the ConnectivityManager shadow for the active network. Only then does it call Steps.start. WorkManager's network constraint asks for a validated network, so without this setup enqueued work sits waiting. Being online is a fact about the emulated device, not about feedback. Keeping it in one test means every other flow that needs connected work would repeat the same block, or would quietly leave its jobs pending.

I'll move the setup into Steps.start, next to the other device preparation such as the Discord RPC service binding and the optional START_HARDWARE override. It will use the app context the method already holds, not RuntimeEnvironment. Then FeedbackSendTest loses the block and its now-unused imports, shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities, and simply calls Steps.start. The setup has to run before the activity launches, so any work enqueued during startup already sees a validated network. One case still needs a look: whether any test relies on being offline. Such a test would now have to clear the capabilities itself after start. The feedback send tests should still pass unchanged, which pins down that the network state now comes from the harness.